The ad SDK's activities and handlers pass bare integers to Android framework calls. Toast durations are written as 0 and 1, the soft-input mode as 34, and the window feature and screen orientation as 1. A reader cannot tell what any of these mean without looking them up. The calls should state their intent through the framework's named values, and the runtime behaviour must stay exactly as it is today.

In AdverCheckActivity.onCreate the code calls getWindow().setSoftInputMode(34), requestWindowFeature(1) and setRequestedOrientation(1), and the no-network path shows a Toast with duration 0. Each literal matches a framework constant. 34 is SOFT_INPUT_ADJUST_PAN (0x20) combined with SOFT_INPUT_STATE_HIDDEN (0x02). Feature 1 is Window.FEATURE_NO_TITLE, orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and Toast duration 0 is LENGTH_SHORT. I write the soft-input mode as the OR of those two WindowManager.LayoutParams flags rather than as one named value, so the adjust and state parts can be read separately. The result is still 34. The call order stays the same. requestWindowFeature must still run before any content view is set, and initView runs afterwards. Only the imports for ActivityInfo, Window and WindowManager are new.

The same cleanup applies to AdverWallActivity's onCreate and Toast, to the many Toast calls in AdWallHandler and CheckHandler where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, to the "phone" service string in AndroidSystemApi, and to the proxy parameter key in HttpHelper. Nothing should behave differently. A check should confirm that the flag combination still equals 34 and that the activities still open portrait and without a title bar.